GET requests build their query string from the parameter map without any URL encoding. A value that holds spaces, non-ASCII text such as Chinese, or characters like '&' or '=' produces a malformed or misread URL. DELETE requests are worse: their parameters never reach the server at all, because they are attached to the request object and are not sent in the URL. Both methods should send their parameters UTF-8 URL-encoded in the query string, so that a search keyword like "玉林 小区" or a DELETE id actually arrives as given.

The GET path loops over `request.getParameter()` and appends `key=value` pairs joined by '&', raw. So spaces, multibyte characters and reserved characters go straight into the URL. That either breaks building the request URI or changes what the server parses. The DELETE path is different. It copies each parameter into `httpDel.getParams()`, and an HttpParams object only configures the client. It does not go out on the wire, so the server sees a bare URL. The fix in both places is to build a real query string.

For GET I keep the existing loop and its map-order iteration. I wrap both key and value in `URLEncoder.encode(..., HTTP.UTF_8)`, and I pass the value through `String.valueOf` so a null value doesn't throw. This gives form-style encoding, where a space becomes '+'. That is what a server decoding query parameters expects, and I'll record it in the comment beside the loop. For DELETE I build the same encoded pairs in a StringBuilder, then set the URI with `httpDel.setURI(URI.create(...))`. I append with '?' or '&' depending on whether the URL already contains a '?'. The check is `indexOf("?") > 0`, which is fine for any real absolute URL. I only touch the URI when there are parameters, so a DELETE without them keeps its original URL. I'm not putting a body on DELETE, because HttpDelete has no entity and servers often ignore one anyway. The HttpParams import becomes unused and goes, and URI and URLEncoder come in. Because encode declares UnsupportedEncodingException, I still need to confirm the enclosing methods declare or catch it.

A test against an echo endpoint should pin down both behaviours. A GET with "玉林 小区" must arrive with the Chinese text decoded and the space carried as '+'. A DELETE with `id=7` must actually show up at the server.